The withdraw screen tests never see the amount field's hint as "balance loaded". The hint text is built from the `withdraw_money` string with the balance filled in. The tests compare it against the unformatted template, so the prefix check never matches and the wait never ends. The tests should recognise the loaded hint again, so they can go on to enter an amount and withdraw.

Two places in WithdrawActivityTest wait with Looping.until for `edtMoney`'s hint to be non-null and to start with `getString(R.string.withdraw_money)`. One is the `withdraw20` helper and the other is the bank-withdraw test, which waits after the pay-password check. The `withdraw_money` resource is probably a format string with a placeholder the screen fills with the balance. Calling `getString` without arguments returns the raw template, placeholder text included, and the formatted hint never starts with that. The condition stays false, and the tests stall or time out before they set "20" and click.

I'll pass an empty string as the format argument, `getString(R.string.withdraw_money, "")`. That gives the fixed text with the placeholder resolved to nothing, which should be a prefix of the real hint. It relies on the placeholder sitting at the end and accepting a string, probably `%s`. An integer specifier would make formatting an empty string throw, so I still need to look at the resource. Hard-coding the expected text would break with other locales, so I prefer formatting the resource. I'll keep the null check. Both call sites need the same fix, and a passing run should show each test moving past the wait and completing the withdrawal flow.